The hydrant re-install screen has several rough edges around photos and uploads. If image compression fails during upload, the loading dialog stays up and the upload button stays disabled, so the user is stuck. Leaving the screen mid-compression lets the background work continue and call back into a dead activity. After the user grants camera permissions, nothing happens and they must tap again. A camera result with no valid photo slot can crash the screen. A failed enum load leaves its progress dialog showing. Each of these failures should recover cleanly and tell the user what happened.

Today the upload path compresses the selected pictures with Flowable.just(pics), observes on Schedulers.io() for the map step, and returns to the main thread for the dialog and the upload. The subscription result is thrown away. Its error consumer only calls e.printStackTrace(). By that point loadDialog is showing and btnUpload is probably unclickable, because the error handler does not restore it. So a compression exception leaves the screen frozen. I will keep the Disposable in a field. In onDestroy I dispose it next to mPresenter.onStop(). In the error consumer I dismiss loadDialog, set btnUpload clickable again and show a short "图片压缩失败" toast. I considered tying this to a lifecycle library, but a single field is the smallest fix and matches how the presenter is already stopped by hand.

In onActivityResult, the camera branch indexes imgList.get(photoIndex-1) and selectedPhotos[photoIndex-1]. It assumes photoIndex still names a tapped slot. If the activity was recreated, or the result arrives without a slot chosen, photoIndex can be zero or negative and the index goes out of bounds. I will check photoIndex <= 0 before the mOut check and show the same kind of "please retake" toast the code already uses for failure. I am only guarding the lower bound. I still need to check whether photoIndex can ever exceed the list size. Probably not, since it comes from fixed slots.

The permission callback loops over grantResults and breaks on the first denial, then breaks out of the switch. A full grant does nothing, so the user has to tap the camera button again. I will return right after the warning toast on denial, and after the loop call takePhoto() when grantResults is non-empty. The length check matters because Android can deliver an empty array when the request is interrupted. In that case the loop never runs, and I must not open the camera. takePhoto() relies on photoIndex still being set from the original tap, which is why the slot guard above is relevant too.

onEnmuFailed only shows a toast. The request that leads there presumably showed progressDialog, so I dismiss it first. I should confirm that progressDialog is always non-null by then.

Tests should cover these cases. A compression error restores the button and hides the dialog. Destroying the activity disposes the subscription. A full grant opens the camera exactly once. A denial or an empty result does not open it. A camera result with photoIndex 0 shows the toast instead of crashing.